In the user-room device list, each device row shows its name and its status in the wrong places: the device's name appears where the status belongs, and the status text appears where the name belongs. Any code that writes to the row's name text view ends up changing the status view, and the reverse. I want the row's binding to hand back, for its name text view, the view that carries the name_text id, and for its status text view, the view that carries status_text, so rows read correctly. I also want a test that keeps this from breaking again.

UserRoomDeviceBindingImpl builds its views from a bindings array and passes them, cast, into the UserRoomDeviceBinding super constructor. Two of the arguments are AppCompatTextView: one comes from bindings[8] and a later one from bindings[5]. The casts succeed either way, because both slots hold text views, so nothing fails at runtime. The two views simply land in each other's fields, and that matches the swap users see between the device name and the status.

The fix is to swap those two indices, so the earlier AppCompatTextView argument takes bindings[5] and the later one takes bindings[8]. Both entries stay AppCompatTextView casts, and every other argument keeps its index. I'm not touching the layout or renaming ids as a workaround. That would only move the mismatch somewhere else, and the ids are probably used elsewhere too. Correcting the index mapping at the one place that does it is the smallest change. I still need to check whether any caller has been compensating by writing the status into nameText. If so, it would break once this is fixed.

For the test I'll build the row by hand in DataBindingTest. A RelativeLayout root gets the tag layout/sensor_info_list_item_0. Under it go ten children, one per id the binding maps, each of the view type its slot is cast to, so the cast chain in the impl runs for real. That includes a UserRoomDeviceIconImageLayout, a ProgressBar and the AppCompatImageViews. Then I call DataBindingUtil.bind on the root and assert with assertSame that binding.nameText is the exact view carrying name_text and binding.statusText is the one carrying status_text. Identity checks are the right tool here: a type check would pass even with the swap in place, since both views are AppCompatTextView.